Three things in the hairstyle editor behave wrongly. When I switch to another style category, its first style is applied, but the editor does not treat it as my current pick. So after a trip to the colour tab and back, the wrong item is marked and tapping styles can misbehave. If I change sex while the colour tab is open, the styles appear but the colour tab stays checked, and I cannot get the colours back. And when a save has to ask for storage permission, granting it does nothing, so I have to save again. Each of these should just work.

Today, when the category changes to a different type, the adapter is rebuilt on the category's slice of the woman or man list and `changeHairstyle` applies its first style. When the types are equal, the earlier pick is reselected and scrolled to. In the different-type branch, though, `currentHairstyleId`, `preHairtyleType` and `preHairstylePosition` are never updated. They still describe whatever was picked before. Coming back from the colour tab then takes the equal-types path using those stale values, so the marked position is wrong. Later taps are compared against an id that does not match the overlay, which is probably why tapping another item fails to apply it.

For the pick state, I can see two approaches. One is to route through the item-click path. The simpler one is to set the three fields right after `changeHairstyle`, in both the woman and man branches. The values are the first item's image id, `HAIRSTYLE_WITH_WOMAN` or `HAIRSTYLE_WITH_MAN`, and position 0. Going through the click handler would also do adapter and overlay work that is already done here, so setting the fields directly is cleaner. I will also update the comment so it says the first style becomes the current pick.

The sex switch shows `rg_hairStyle` and checks the saved category tab, but it leaves `rg_hair_color` on the colour button. Checking a RadioButton that is already checked fires no change, so the user is stuck with no route back to the colours. Checking child 0 of `rg_hair_color` before the category tab is checked fixes this. I still need to look at what that group's listener does on child 0. It is probably the style view, and it should not undo the category reset that follows.

For saving, `showSaveToAlbumAlertDialog` asks for storage permission on Android 6.0 and later, shows no dialog, and leaves it there. I will override `onRequestPermissionsResult` and call the super method first. When the request code is 1 and the first result is `PERMISSION_GRANTED`, it runs the save again. I should check that 1 is the code the save actually requests with. The empty-array case has to be guarded, because a cancelled request can return no results. A denial just does nothing. The import for `PackageManager` is needed, and the method's doc should mention the retry.

Tests should cover three things. First, switch from the fourth category to the fifth, go to colours and back, and check that position 0 is selected and tapping item 2 applies that style. Second, with the colour tab open, change sex and check that the colour tab's first button is checked and that choosing colours again brings the colour adapter back. Third, save without permission and check that no dialog appears and the storage permission is requested. After the grant callback, the dialog should show and the saved flag should be set.